A test in MotionCardsTest asserts that there are zero motions for the move node right after two waypoints are taught. Motion computation now happens as soon as waypoints exist, so this check is racy and wrong. The test should still prove that changing the installation causes the move's motion to be computed again, and it should not depend on timing.

Today, after teaching Waypoint_2, the test reads the first child of the main program as an IMotionDefiningNode. It then asserts that motionData.getMotions(move).size() is 0. Only after that does it click the installation button and wait for exactly one motion. That first assertion assumes nothing has been computed yet. But teaching the waypoints already produces a motion, so the zero check either fails or only passes by luck of timing. The point of the test is that the installation change recomputes the motion. To show that reliably, I first need the motion from teaching to exist, and then I need to remove it so that any later motion must come from the installation change.

So I pull the wait-for-one-motion callable out into a reusable oneMotion and wait on it first. I sleep 500 ms so that any follow-up computation settles. Then, through reflection, I clear the private motionsMap field of MotionData. There is probably no public way to invalidate that cache. Afterwards the final assertion reuses oneMotion. This needs a java.util.Map import. The field name is a fragile coupling, so if it is renamed the test fails loudly at getDeclaredField, which is acceptable.